The SDK's logging calls still go through the interim `Logger2` class, so two logger names are in use for the same job. Every call site, ConfigParser included, should use the single `Logger` class so there is one consistent logging entry point across the codebase.

ConfigParser builds its log tag with `Logger2.tagFor(ConfigParser.class)`. It calls `Logger2.warn` when either of its two XML pull loops meets an unexpected event type. It calls `Logger2.error` when an `XmlPullParserException` stops parsing. The neighbouring classes NetworkFingerprint, GooglePlayServicesBridge, FirebaseTokenReader and SimInfoCollector also reference `Logger2`, using `tagFor`, `getTag`, `warn`, `info` and `logError`. The goal is one logger, so I am switching every reference to `Logger` and leaving method names, arguments and messages as they are. I am not adding an alias or delegating wrapper, because that would keep the second name alive.

This only compiles if `Logger` exposes every method these files call with the same signatures. I still need to check that against the logger class itself, along with any import that names `Logger2` explicitly. Other files that reference `Logger2` need the same switch. Behaviour should not change: the parser still warns on unexpected events and logs "XML Parse Error" with the exception while keeping the fields parsed so far. A test should feed malformed XML and confirm that parsing still returns the partially parsed values without throwing.